If the splash screen is resumed again before its delay runs out, the app opens the next screen (discovery, or the menu when a device is connected) more than once. The splash should move on exactly once, counted from the latest resume.

In the non-finishing branch, the splash code posts a delayed Runnable on a fresh Handler each time it runs. This path probably runs on resume. Every new Handler is anonymous, so nothing can cancel an earlier post. If the activity is resumed twice inside the delay, two runnables fire and the discovery or menu activity is launched twice.

I keep a single Handler as a final field of SplashActivity. Before posting, I call removeCallbacksAndMessages(null) on it, so any earlier pending navigation is dropped and only the latest one remains. Passing null clears everything on that handler, which is fine only as long as it serves this one purpose. That assumption is worth keeping in mind. A test should resume the splash twice within the delay and assert that the next activity starts exactly once, after the delay counted from the second resume.